On a series' details screen the selected season's episodes never appear, so nothing can be picked or played from there. Each episode should be listed with its saved progress and playable on click. When the screen opens for a specific episode, that episode should take focus.

Today the body code only replaces a null `episodes` with an empty list and then stops, so no episode rows are ever emitted. I want a lazy list with one item per episode, keyed by `episode.id` so rows keep their identity across recompositions. Every item calls one shared `ChannelRowLambda` by position. I hand that row the progress map, `onPlay`, the playlist, the series item and the app, so a click can build the video and queue the later episodes.

The route names an episode as "e:" plus its id, the same key that watch positions use. I scan for a match and pass it as `focused`. If nothing matches, `focused` stays null, and the row probably falls back to the first episode, which needs checking. If ids repeat, the last match wins. The focus handle is remembered through `composer.rememberedValue()`, with `pz2.d(composer)` on the first pass. That helper's exact role is unclear, but the handle must persist across recompositions. An empty season just yields no items. Tests should pin the focused row for a matching route, the first-row fallback, and one item per episode.